The reply, boost, favourite, bookmark and "more" buttons on status rows go nowhere. The status list's listener has no way to hear them, so tapping them does nothing. These taps should reach the host at the right list position, and the host should act on them: open a reply, change the server state, or show the menu.

This class wraps a delegate ListenerSink. It runs each row position through indexMapper and forwards the event only when the mapped index is not -1. Today it handles clicks, toggles and onLoadMore. ListenerSink is gaining onReply, onReblog, onFavourite, onBookmark and onMore as default no-ops. If this wrapper does not override them, calls from the action bar would hit those defaults and silently disappear, even when the delegate (the fragment) implements them. So I override all five as final and use the same pattern as onLoadMore: map the index, skip -1, and pass the boolean flag and the anchor View through unchanged.

The defaults stay on the interface so that lists which take no actions don't have to change. The wrapper is the one place where inheriting the default is wrong. A test should check two things. First, a mapped index reaches the delegate with the same flag and view. Second, an index that maps to -1 never reaches it.